The X3 resources manager, of type CTermX3ResourcesMgr, goes by inconsistent and misleading names. The client, the ADAPI client and the X3 manager refer to it as a "DomManager" or a "WinManager" in fields, accessors, a constructor parameter and Javadoc, though it serves user profiles, style sheets and window DOMs alike. I want one consistent name, matching the type, everywhere it is held or exposed, so readers stop mistaking it for something narrower. Behaviour must stay exactly the same.

In CTermX3Client, the constructor stores the result of createDomManager in pTermX3DomMgr and exposes it through the package-private getTermX3DomMgr, whose Javadoc speaks of "the DomManager". createAdapiClient passes that getter's value into the CTermX3AdapiClient constructor. There it arrives as aTermX3DomMgr, is handed to the superclass, and is kept as pTermX3WinManager, with a public getTermX3WinManager. CTermX3Manager calls getTermX3DomMgr on the client for getUserProfile, getStyleSheet and getTermWinDom, and also re-exposes it publicly under the same name. So one object of type CTermX3ResourcesMgr goes by three labels, and none of them matches the type. The cause is naming only, not logic.

I'll rename everything after the type: the field pX3ResourcesMgr, the factory createX3ResourcesMgr, and the getters getX3ResourcesMgr in all three classes, with Javadoc saying "des ressources X3". Keeping the old getters as deprecated aliases would preserve the confusion. Since getTermX3WinManager and the manager's getter are public, any other caller needs a look and must be updated too. The null and context guards in listenSegment keep their exact conditions, only with the new field name. No behaviour changes, so a compile of the whole project is the main check. A test could also confirm that the manager's getter returns the same instance the client passed into the ADAPI client.